The editor dispatcher touches CardView internals through short, unclear field and method names (w, v, a), which tie it to CardView's private layout and break whenever those internals move or get renamed. The zoom listener for the draw view is also a generic bridge class whose name says nothing about its purpose. Both dependencies should be readable, named, and kept in one place.

Right now setShadowPadding casts holder to CardView, writes the four values straight into cardView.w, reads cardView.v as the content-padding rect, and calls the static CardView.a to apply the summed raw padding. That code only works if those members stay reachable from here and keep those exact names. I want a small accessor in the androidx.cardview.widget package that exposes shadowBounds, contentPadding and setRawPadding under meaningful names. EditorDispatcher then goes through it, and the unclear member names live in one spot instead of leaking into editor code. The arithmetic stays the same: each side is the new inset plus the matching content-padding edge.

In the intent-extras path of runInBackground, the draw view currently gets a ContentBridge as its listener. I am switching it to editor.EditorZoomListener, built from the activity the same way, so the listener's role is clear. I still need to check that it implements every callback ContentBridge handled, since the zoom tutorial and photo load run right after it. A test should confirm that setShadowPadding produces the same padding values as before, and that the draw view still handles zoom gestures.